Three workflow problems need fixing in this client. First, when the user withdrawing a submission is the last handler at a node, the instance moves on to the next node, but on a connection this method opened itself with autocommit off, that work is never committed. Second, if the current handler value ends with a trailing ";", the check for whether the withdrawing user is the current handler fails and the handler is not reassigned. Third, a database error while looking up the available workflows by form ID or by workflow sign is logged and swallowed. The caller then just gets an empty list and cannot tell it from a real "no workflows".

In the withdraw path, when IsLastUser is "1", the code returns WfEngine.getInstance().submitNextNode(vo, cn) directly. Every other exit of this method works on a connection it may own (bClose), and the engine call does not commit. So when bClose is true and WfPropertyManager.getInstance().autocommit is false, the move to the next node is left uncommitted, and the finally block then closes the connection. I plan to keep the result in vo and commit under exactly that condition, bClose and not autocommit, before returning. A caller that passed its own connection still controls the transaction. The sibling withdraw method in WorkFlowClient has the same early return and gets the same treatment, so the two stay consistent.

Next comes the comparison CurrentNodeUser.equals(UserID) for NodeTransactType "2" or "5". CurrentNodeUser can be stored with a trailing separator such as "u1;", and then the equality never matches. I'll strip a single trailing ";" when the value is non-null, just before that branch. This leaves the value unchanged when there is no trailing separator, and it does not touch CurrentNodeUsers, which is handled by StringUtils.delSubStr.

For getWFNameListByFormID and getWFNameListByWFSign, the catch block resets WFList to an empty Vector and logs, and then the method returns that empty list normally. I want the failure to propagate, so I'll rethrow as WFException after logging and declare throws WFException on both private methods. The finally block still closes an owned connection. Resetting WFList becomes moot but harmless. Callers of these two private methods now have to handle or declare WFException. I still need to check each call site, and probably the public methods that dispatch to them already declare it.

Tests should cover these cases:
- Withdrawing as the last user on an owned, non-autocommit connection leaves the next-node state visible after the method returns.
- A current handler stored as "u1;" is correctly recognised and reassigned for transact types "2" and "5".
- A forced SQL failure in either list lookup surfaces as WFException rather than an empty result.